In Cir_Ver_P, two methods start their background worker threads through a local named just `t`. That one-letter name says nothing about what the thread does, which makes these request paths harder to read and maintain. Give the locals descriptive names, with no change in behavior.

One method builds a Bundle with the like type, name and key number, hands it to a ThreadAddLike, and calls start(). The other builds a Bundle with action "GetItem" and a keyNum, passes it to a ThreadSerorCartP, and starts that. Both then set the progress dialog message and show it. Each thread lives in a local called `t`. The name is legal, but it is opaque when you scan the methods. I'll rename the first to `threadAddLike`, after its class, and the second to `thread`.

This is a rename only. The constructor arguments, the bundle contents, the start() calls and the dialog handling stay the same. Each variable is scoped to its own method and used only on the next line, so nothing else in the file refers to them and no other file needs to change. There is no new behavior to test. A compile and a quick manual check that both requests still fire and the dialog still appears are enough.